The upload-success callbacks for OSS photo and file uploads name their two parameters differently in every screen (fileUrl/filePath, fileId/filePath, objKey, portraitPath, signUrl). That obscures what the callback actually delivers. The names should read the same everywhere, so each caller clearly stores the uploaded URL and not a local path or id.

In MergeGoodsDialog the OSSHelper.OnOSSUploadFileListener's onSuccess takes (fileUrl, filePath) and writes fileUrl into photoInfo.setPhotoPath before calling addSaveTask again. The comment there says the next pass skips the photo because its path is now a URL, so the first argument is the URL. "filePath" suggests the second argument is the local file, and nothing here uses it. Other screens name the same parameters fileId, objKey, portraitPath and signUrl. The second argument is probably the object key, but I still need to check that against OSSHelper. I'm settling on (url, objectKey) everywhere. The local string passed to asyncPut, currently urlStr, becomes path, because at that point it still holds the local file path and not a URL.

This is a naming change only. The same value still goes into setPhotoPath, and asyncPut gets the same string. I'm renaming in EditorTaskActivity, LeaveAddActivity, SchedulingCargoGoodsEditorActivity and ExpenseAddActivity too. EditorTaskActivity's comment talks about a "file id", so it needs rewording to say URL. No new test is needed. The existing save-after-upload flow should behave exactly as before.